When a model URL is requested through ModelCache while an earlier request for the same key is still downloading, the second listener is called right away, before the model file exists on disk. Callers that open the file in their callback then fail. Every listener should be answered only once the model file is actually there.

Today the load path in ModelCache adds the listener to pendingCallbacks under the cache key, then checks downloadingKeys. If the key is in that set, it calls onStringResult at once and returns. The listener also stays on the pending list. The problem is that downloadingKeys holds keys still in flight, not only finished ones. A second caller who arrives mid-download is told "done" while modelFilePath does not yet point to a file. That caller is also probably answered a second time when the pending list is drained.

The fix is to answer immediately only when loadedModels already contains the key. In every other case I return and let the end-of-download code answer the pending listener. I am not removing the early return, so the download is still not started twice. I still need to check that the code finishing the download actually notifies everyone in pendingCallbacks. The test resets ModelCache and loads the same venue URL twice in a row. It waits for both callbacks and checks that each saw the file present. It then sleeps briefly and checks that there were exactly two answers, which catches a double notification.